The photo enhancer's preset effects need an engine they can render through. Each effect in a preset should describe its own settings: auto enhance, auto levels, levels, contrast, exposure, saturation, sharpness, brightness, grain, white balance or vignette. The engine should then apply those settings in order to the unedited image and return the result as a bitmap, for both the preview size and the thumbnail size. The engine today has no such interface, so the effect classes have nothing to hand their settings to and presets cannot produce edited previews or thumbnails. A "no effect" preset should give back the image unchanged.

MorphoEngine today wraps the GL view and exposes things like isVerticalFlip, and it holds an mImageBufferController and an mContext. It has no way to take one effect's settings and render them off-screen. The effect side is moving toward each BaseEffect returning a MorphoEngine.ProcParam from applyeffect, and PhotoEffects already imports that type. So the engine has to supply the parameter object and a render sequence that PhotoEffects can drive once per preset. A preset is a list of effects, and PhotoEffects drops entries at their default setting and stops at a non-default NoEffect.

The parameter object I want is small: the effect kind as an EnumDetailMenuType, plus an int array or a boolean array depending on the effect. One factory method per filter setting keeps the effect classes from knowing the array layout. setVignetting takes two values, and the filter's third vignetting argument is always passed as 0. I considered letting each effect call MorphoImageFilter itself. That would spread context, buffer and size handling across every effect class, so I am keeping the filter calls in one switch inside the engine.

The render flow has three steps. The first, preRender or preRenderThumbnail, picks size type 2 or 3 from the controller, takes that size's main (unedited) bitmap, and copies it into the buffer's input. It reallocates when the width or height differs or when there is no input buffer yet. The second step runs once per effect. It builds a fresh MorphoImageFilter, calls resetParameter so nothing carries over from a previous effect, sets the one setting, and renders input to output. It then swaps the buffers, so the next effect reads the result of the previous one. That ping-pong is what makes effects chain in preset order. Applying every setting on one filter in a single pass would lose that ordering. The last step, postRender, reads the current input buffer into a new ARGB_8888 bitmap after rewinding it, and clears the render state. Since the target size is chosen in the first step, render and renderThumbnail can share one implementation, and so can the two post methods.

Several edge cases need care. If the controller, the buffer or the main bitmap is missing, I leave the render buffer null (logging a warning only for a missing buffer or bitmap), so every render call does nothing and the post call returns null. A void preset or a null param leaves the input untouched, so post returns a copy of the unedited image. An unhandled kind returns before rendering and without a swap. The boolean kinds only read mBooleanParam and the int kinds only read mIntParam, so the null array is never touched. Preview and thumbnail share one mRenderBuffer field. Interleaving the two sequences would therefore break results, and callers probably need to run one sequence to completion before starting the other.

I still need to confirm a few things. ImageBuffer has to actually provide allocate, copyToInputBuffer, swap and the input/output getters with the semantics I assume. getBitmaps must not return null for these size types. The size constants 2 and 3 must match the controller's numbering. The thumbnail post method keeps the spelling postThmubnailRender, so callers have to use that exact name.

A test should cover several cases. Two chained effects on a small bitmap should give a result that differs from a single effect. A void preset should return pixels equal to the main bitmap. A buffer with a mismatched size should get reallocated. A missing buffer or bitmap should make post return null. A second post call without a new pre call should also return null.